The MainActivity tests check the install request code against a bare 99, and their class comments refer to "Jobs 1 to 6 and 8" and "Job 7". Those labels mean nothing to a new reader. The tests should instead state what they cover in terms of the plug-in's calls, and tie the request code to the plug-in's own value, so that changing the code does not quietly break or mislead the test.

MainActivityTest sends installApk on the channel of the started MainActivity. It then reads the next activity started for result and asserts four things: the request code is the literal 99, the action is ACTION_VIEW, the type is the package-archive MIME type, and the URI is the fileProvider content URI. The literal copies a value that lives in the plug-in. If the plug-in changes its code, the test fails for no real reason. Or, if 99 happens to be reused, the test passes without proving anything. FlutterUpdateVersionPlugin exposes the install request code as REQ_CODE_INSTALL_APP, so I import it and compare against that constant. I don't write a new constant in the test, because the point is to track the plug-in's real value.

The class comments label the tests by job numbers, which readers can't decode. I reword MainActivityTest's comment to say it covers the plug-in's calls other than postTalk. TalkPostActivityTest's comment now starts with postTalk itself, so the two comments together split the coverage cleanly. The other assertions in the install test stay as they are: the action, the type, and the fileProvider content URI.